Mindi tables started from the main menu misbehave. A two-deck table should deal eight tens and a three-deck table twelve, but the packs built for those choices do not. Once the player has named the trump in katte, or revealed it in hide, robots do not reliably keep that trump for the rest of the round, and their choice among cards that avoid a given suit looks at the wrong hand. I want the dealt packs to match the deck count, and the robots to follow suit, keep the player's trump and lead sensibly. This should be covered by tests that start the way a user does, from the menu.

Today Card builds its packs with buildDeck(decks), which simply repeats the full 2-to-ace run of every suit. FOUR_PLAYER_DECK is one deck of 52, but ALT_FOUR_PLAYER_DECK and LARGE_DECK are both buildDeck(2), so 104 cards. The two-deck table therefore deals 13 cards to each of four seats from a 104-card pack, and the number of tens that reach the table is left to chance. The three-deck table uses the same two-deck pack, so it can never hold twelve tens. Mindi is scored on tens, so this is a real rule error and not just a cosmetic one.

I will give buildDeck a size and fill it from the top down. It starts with every copy of the ace across the decks and suits, then every king, and so on until the pack is full. Two decks at 52 cards and three decks at 78 cards then each hold every ten, which gives four, eight and twelve tens, with no card appearing more often than there are decks. Trimming a full pack at random would not guarantee the tens, so filling by rank is the simpler rule.

The robot fault is in getBestCard. Its parameters are named handCardsList and otherList in one order, and both lists are passed on to chooseBestCard in that same order. The branch that strips the needSuit suits out of "the whole hand" uses the list by name, so it probably filters the wrong hand. I will swap the two parameter names and keep the forwarding to chooseBestCard in the same positions. The empty-needSuit path is then unchanged, and the filtering branch reads the seventh argument as the hand. I still need to check the callers' argument order to confirm that the seventh argument really is the robot's hand. In the touch handler I will also clear allowOpenDeclare when the player touches a card. When his tap fixes the trump, I will set handInProgress, so that the trump he chose is probably not reopened or replaced before the round ends.

To test this the way a user meets it, I will start from the launcher. The Splash screen leads to Home_Screen, where the test taps the quick button, picks hide or katte, ticks the deck check and presses play. The MindiPlaying activity is then built from the Intent that the menu actually sends. The menu's cross-promotion animation never settles, so I pause ShadowChoreographer while walking the menu and set the data version and duration limit in GamePreferences. The deal test checks the tens count and the most copies of any card for one, two and three decks, and waits on only the four seats that a non-three-deck table uses.

For the robot tests I need situations that random deals rarely produce. Right after each deal, giveSuit trades card faces so that the player holds every heart ("l"). He is then the first seat that cannot follow a lead, and the robots have no hearts to lead with. playRounds plays the first card the player can touch and presses Continue on each scorecard. It records every seat's hand every 100 ms and checks each robot card against the hand that robot held just before. A robot that can follow must play the suit led. A trump, once set, must not change until it clears at the end of the round.

The counters record robot leads made without hearts. They also record robots that could not follow after the player was the first void. In hide, they record the next robot move made while holding both a trump and the suit led. The loop is bounded by six rounds, with a step cap on top, and exits early once enough has been seen. Any exception from a robot's move surfaces through idle and fails the test.